The view injector for LiveBroadcastFragment binds the project, time and send click targets through a differently typed lookup than the field bindings in the same file. This makes the module awkward to build with the new screen-test setup. I want all three taps to bind the same plain way as the other views, so the fragment builds and still responds.

Right now the injector looks up the tv_quality field view with a plain findRequiredView call and a cast. The three click bindings for layout_prj, layout_time and btn_send instead pass an explicit android.view.View type argument to finder.findRequiredView before chaining setOnClickListener. Each of those listeners forwards to target.onViewClicked. The comment there says every id bound here needs a matching case in that handler, and that stays true. The explicit type argument is unclear and inconsistent with the rest of the file. It probably gets in the way of compiling this class in the test build that the Robolectric cost-screen tests bring in.

The smallest fix is to drop the type argument so all three calls use the same form as the field binding. I leave the listeners, the ids and the "method 'onViewClicked'" descriptions alone. This only works if findRequiredView returns something that setOnClickListener can be called on directly. I still need to check that signature in the Finder. A test that opens the fragment and taps each of the three targets should pin down that onViewClicked receives each view, so none of the ids silently does nothing.